The style lookup API is hard to read. A single overloaded `getStyle` takes a bare boolean whose meaning is not clear at call sites such as the default-style lookup in `MarginAdjuster.computeMargin`. Call sites should state plainly what kind of lookup they need, so that readers and future callers do not misread it.

Today `computeMargin` fetches the default style with `getStyleAccess().getStyle(0, true)` and then dereferences it at once. It reads height (key 190) if set, otherwise spacing-after (key 350) if set, otherwise the `TextProperties2` default for 190. It converts that to twentieths and halves it. The `true` flag tells a reader nothing. Elsewhere the same accessor is being split into clearer entry points, for example `findStyleById(..., false)` where a null result is checked. So the flag probably selects between a nullable search and a lookup that is expected to yield a style. Here the result is used without a null check, so the identifier-based lookup `getStyleByIdentifier(0)` is the fitting replacement. The nullable search would need a guard that this code never had.

This is meant as a pure rename: the margin arithmetic and the 190/350 fallback chain stay as they are. I still need to check every other caller of the old two-argument `getStyle` and move it to the matching lookup. A test should pin `computeMargin` for three cases: a default style with 190 set, one with only 350 set, and one with neither, so the values stay the same after the switch.